The Gson field annotations in PrivilegeGroup and its nested item class, and in related model classes such as UserProfile, use an opaque short form that is hard to read and search for. They should use the standard, readable Gson annotation so the JSON key mapping is obvious. The serialised keys must not change.

Today the fields groupId, items, itemType and itemId carry @com.google.gson.a.c(a = "..."), which maps them to the JSON keys "group_id", "group_items", "privilege_item_type" and "privilege_item_id". The class comment already warns that these Gson names have to match the keys read in fromJson. Because the annotation name is cryptic, a reader can't easily tell it sets the serialised name, and searching for SerializedName won't find these fields. I'll write it as the fully qualified com.google.gson.annotations.SerializedName with value = "..." and keep every key string exactly as it is. That way the wire format and fromJson stay in step. I'm keeping the fully qualified form, not adding an import, so the edit stays limited to the annotations.

The same change belongs in UserProfile, where "mFans" and "mFollows" have to stay the same, and probably in other model classes too. I still need to check that the SerializedName annotation resolves in this build. A test should round-trip a PrivilegeGroup with items through Gson and assert that the JSON keys are unchanged and that fromJson reads the data back.